The CSV export endpoint in ProfileController streams search results to the client but never closes the paged result input stream when it is done, including when a write to the client fails. This can leak the resources behind that stream, so it has to be closed reliably.

Right now the handler sets the CSV headers and wraps response.outputStream in a BufferedOutputStream inside use. It then reads pagedResultInputStream in chunks of up to 1024 bytes, writes each chunk and flushes, so the client gets data as it arrives. The output side is closed by use, but nothing closes pagedResultInputStream. If it holds a cursor, connection or paging state, that stays open after a normal finish. It also stays open if writing to a client that has disconnected throws.

The simplest fix is to wrap the existing copy loop in pagedResultInputStream.use. That closes the input on both success and exceptions, and the output stream keeps its own use inside. I keep the manual loop and per-chunk flush as they are, because copyTo would drop the flush after every chunk. A test should check that the input stream gets closed after a full copy and also when a write to the output throws.